Sharing results to Facebook opens an input stream on the result image and never closes it. Each share leaks a stream or file descriptor. The stream should always be released once the bitmap is decoded, even when decoding or sharing fails.

Right now shareFacebook opens an InputStream from the content resolver on imageFile. It passes that stream straight into BitmapFactory.decodeStream, inside the call to ShareManager.shareFacebookPhoto. Nothing keeps a reference to the stream, so nothing closes it. Users who share repeatedly pile up open handles until garbage collection happens to finalize them. I want to hold the stream in a local, do the decode and share inside a try block, and close it in finally. That way an exception from decoding or from ShareManager still releases it.

Try-with-resources would be tidier. But openInputStream can return null, and I'd rather stay with an explicit null-checked finally block that matches older Android language levels. A failure to close should not break sharing, so I catch the IOException and log it through Timber. FileNotFoundException from opening still propagates to the caller as it does now. A test should check that the stream gets closed even when shareFacebookPhoto throws.